The wheel picker widget is referred to by three different names across the app: an unclear single-letter class `g`, plus `widget.wheel.view.WheelView` and `ui.wheel.widget.WheelView`. Screens and dialogs should all use one clearly named wheel view, so the code is readable and consistently typed.

Today `SelectDurationActivity` imports `a.a.a.g` and casts the hours, minutes and seconds wheels from `findViewById` to `g`. `SelectTimeActivity` does the same thing with `g`, and `DurationDialogView` imports `g` and builds its wheels with `new g(context)`. `MainScreen` and `DateTimePicker` import `WheelView` from two other packages. Every one of these should be the same wheel widget. An unclear name like `g` hides what the casts and constructors are for, and three import paths make it easy to mix up types. I'm consolidating on `wheel.widget.view.WheelView` and changing the imports, the local variable types and the `new` calls to match.

The catch is that every reference has to move together. That includes the layouts behind `R.id.wheel_main_hours` and the other ids, which probably name the widget class in their XML. Those still need a look, or the casts will fail at runtime with a ClassCastException. The calls on these objects, such as `getPaddingTop` and `getPaddingLeft` in `DurationDialogView`, must still exist on the unified class. A check should open each selection screen and dialog and confirm the wheels inflate and return their values.